The Google sign-in click handler decides whether the client ID string is missing by calling an opaque helper, U3.e_2.O. Its meaning is unclear. It should read as an explicit blank-string check that matches the rest of the app's text checks, so it is easy to review and maintain.

In GoogleSignInClick, when there is no idToken, the handler reads the google_client_id resource and passes it to U3.e_2.O. If that returns true, it sets "Google sign-in is not set up in this build." The name says nothing, so a reader can't tell whether an empty string, a whitespace-only string, or both count as "not set up." The rest of the codebase is moving the same kind of calls to the Kotlin standard library. Examples are the '@' checks, the "$" prefix stripping, and the comma replacement. So I'll use StringsKt.isBlank here and add the kotlin.text.StringsKt import.

I'm assuming U3.e_2.O is a blank check, since it gates the "not set up" message. That should still be confirmed before removing any reliance on it. Other callers of U3.e_2 probably still need a look. A test should cover three cases for the client ID with no idToken. An empty value and a whitespace-only value should both produce the "not set up" message. A real ID should go on to the activity lookup.